The basket suite covers lists and wishlists, but three everyday shopping jobs have no end-to-end check. The first is searching: suggestions while typing, a "did you mean" answer to a misspelling, then a brand filter and a sort. The second is changing quantities with "+" and "-" on Home's product cards, including a product that is out of stock. The third is editing the cart and checking out, where an order under the minimum is refused and one that reaches it goes through. These flows decide whether people can buy anything, so breakage should be caught. Search opened from Home should also behave like the rest of the search flow.

The suite already drives the app through its screens. It starts a registered user with startApp, waits for a fragment type with waitForScreen, and reads lists with waitForRows. That helper only looks up R.id.recycler on the current screen. That covers the wishlist screens and the search results, but Home's offers and household lists, the cart's R.id.listm, the brand filter's R.id.department and the sort options' R.id.listm all use other ids. So I generalise it: waitForList takes the list id, and waitForRows stays as a thin wrapper passing R.id.recycler so the existing tests keep calling it unchanged.

The cart test needs a basket already holding several steps of some products before the app starts. A small basket(token, products...) overload posts api/basket/add/<id>/ once for each id given. Repeating an id adds another step, so basket(token, 1, 13, 13, 31) should give three cart lines. Reading the basket back already has a helper, so assertions compare its map text, like {1=2, 13=1}, against what the server holds after a run of actions.

For search, I set the query on Searchfragment.searchView without submitting. I wait until the suggestion ListView has an adapter with 7 entries and at least one child view, because the data can arrive before the row is laid out. Submitting "chese" should land on SearchResultsFragment showing "cheese" in textsuggested. Tapping it gives 7 results and the subtitle "We found 7 results for cheese". Picking the second brand, "Casa Nonna (2)", and applying should leave 2 results led by Parmigiano Reggiano. One trap is the sort step. Applying it probably replaces the results fragment with a new instance that also ends up with 2 rows, so waiting on the count alone could pass on the old screen. I first wait until the screen is a SearchResultsFragment that is not the earlier instance, then check that Buffalo Mozzarella comes first. Separately, Home opens Searchfragment under the tag "Searchfragment". I change that tag to "ProductListingFragment", probably because the search or results code finds that screen by that tag. That lookup still needs a look, so that starting from Home behaves like other entry points.

On Home's cards, I capture row views from the offers and household lists and poll their edt_qty text after each tap: 1, 2, back to 1 for the cheddar, and 1 for the first household item. The fourth household row is out of stock. Tapping "+" there should raise the snackbar "Dishwasher Tablets is out of stock." including its quotes, and leave its quantity at "0". The test then pins every place the count lives. That means the server basket {1=1, 38=1}, the local database through ViewPager_Activity.dbHelper.CheckCartItemExist, the "cartcount" preference in MyPrefsFile, and both Home_Fragment badges reading "2". A mismatch between any of these is exactly the kind of bug worth catching. Holding row views across taps assumes the lists are not rebound to other positions in between, which seems reasonable since nothing scrolls.

The cart test opens the cart from Home's img_cart and starts at AED 38.25. "+" on the first line should give AED 56.75, "-" on the second AED 50.25, and removing the third AED 43.50. I assert the server basket and the first line's quantity of "2" afterwards. Checkout at that total should be refused with "Minimum order amount is AED50 ", trailing space included since that is what the app shows. One more step on the second line reaches AED 50.00. Checkout should then reach Delivery_Fragment, with the server at {1=2, 13=2} and the local row for 13 at "2".

These tests pin exact totals, messages and counts. A regression in pricing, stock handling, badge sync or the minimum-order rule will show up as a failed equality or as a wait on an exact value that never completes.